Two test classes switch crate holograms off mid-test by copying the same inline rewrite of config.yml and then restarting the plugin. This duplicated file-editing code is hard to read and will drift apart. The test base should offer this as one reusable step.

Both EditorTest.crateSettingsOpenWhenHologramsAreOff and EffectHologramTest.noParticlesWithoutEffectAndNoHologramsWhenOff read dataFile("config.yml") as UTF-8 and replace "CRATE-HOLOGRAMS: true" with "CRATE-HOLOGRAMS: false". Each then writes the file back and calls restart(). The snippet is copied word for word, and each test class imports Files and StandardCharsets only for it. I'll move it into PluginTest next to restart() as a method that edits the config and then restarts. A reusable config-mutation helper is not needed yet. This is the only edit any test makes, and a narrow name keeps the call sites readable.

The behaviour has to stay identical. The replace is a plain string match, so if the key is already false or written differently the file is left as it was. That is no worse than today. Once the move is done, the now-unused java.nio imports come out of both test classes, and PluginTest needs Files and Path. No new test is needed. EffectHologramTest already checks that holograms stay off after the restart, and both existing tests should pass unchanged.